A pending rear-light firmware update dialog is never shown again once it has been deferred. This happens when another firmware dialog finishes or when a view re-registers. The hub dialog already gets retried at those points, so rear-light update prompts can get lost for the rest of the session. They should be retried the same way.

At the moment `onDialogShown()`, the callback from the dialog listener, only calls `showFirmwareUpdateDialogForHub()`. `registerView` behaves the same way. On the first registration, when `checkNewFirmwareOnFirstStart` is set, it subscribes to hub health and waits for OK. Otherwise it only retries the pending hub dialog. A rear-light dialog that could not be shown earlier, probably because another dialog was open or no view was registered, has no retry path here. That is the gap.

The simplest fix is to call `showFirmwareUpdateDialogForRearLight()` right after the hub call in both places. I will also update the comment to say that both dialogs are retried. I am calling it after the hub so the hub keeps priority. I still need to check that the rear-light show method does nothing when nothing is pending or a dialog is already visible, so that two dialogs never stack. A test should register a view with a pending rear-light update and assert the dialog appears. It should also fire `onDialogShown` and check the rear-light dialog follows the hub one.